The Vase's hitbox margin is stored in a field called `onshape`, a name that doesn't say what the value means. That makes the shape code hard to read. Similar blocks (Trash, Windows, Chair, Toilet) use other vague names like `c` or `scap`. The value should be named for what it is, the inset from the block edges, and named the same way in every block.

In Vase, the field `onshape` holds 5.6. `func_220053_a` uses it on all four horizontal sides to build a centered box from 5.6 to 10.4, 11.2 high. The Javadoc already calls it an inset, but the name doesn't match, so anyone reading the shape method has to map the two in their head. I'm renaming it `inset` and leaving the value, the comment and the resulting box alone. That means only the declaration and the uses inside the shape call change. It is still a plain instance field and stays one. Making it a static constant would be a separate decision, and this is only a rename.

The same renaming goes to the sibling blocks at once: `onshape` in Trash, `scap` in Windows, `c` in Chair and Toilet. That way every hitbox builder reads the same. I still need to check that nothing else refers to `onshape` by name, for example a subclass. Behaviour doesn't change. A test, if any, would only confirm that the Vase shape bounds are still 5.6 to 10.4 horizontally and 0 to 11.2 vertically.